Account lookups are written in Java-style getter form across the codebase: `getAccountManager()`, `getFolderPath()`, `getTeacherInfo()`. Kotlin callers want these as idiomatic properties, so the lesson model helpers should read the current account and its folder path that way, with no change in behaviour.

The lesson extensions reach the signed-in account through `getAccountManager()` and build `LessonModel.folderPath` from `currentAccount?.getFolderPath()`, falling back to "/error" when nobody is signed in. `joinCheck` also compares the appointment's teacher id with `getAccountManager().currentAccount?.id`. The account manager is being exposed as a top-level `accountManager` property, and the account's folder path as a `folderPath` extension property. So the old imports here stop resolving and this file has to move to the new names. I could add deprecated function shims instead, but the other call sites are already being converted in the same pass, so leaving two spellings makes no sense.

The semantics must not shift. The null-account fallback to "/error" in the path stays. The "预约信息已被更改" check must still fire when there is no current account, because then the comparison is against null. Callers of these functions elsewhere probably need the same import updates. A test should check that the lesson path equals the account folder path plus "/Lesson/$id", and is "/error/Lesson/$id" with no account.